The card-scan test stops short. It checks that the server's OCR puts first name, last name, e-mail and organization into the new contact, but it never checks the job title or the phone number. Those are the lines most likely to be lost when the crop comes out small. It also never checks that the contact page the app opens after saving shows what was read. I want the test to require all five fields on the stored contact, and to require that the contact's page on the replacement server shows the card's e-mail and phone.

Right now `CardScanTest.cardPicture` draws a 640×480 frame with a dark background and a white 480×270 card. The lines are in a 28-point sans-serif font, the first in bold, starting at 100,150 and spaced 48 pixels apart. After saving, the test only asserts `lastName`, `email` and `organization` plus the fields above them. The contact's `jobTitle` and `phoneNumbers` are never looked at, and the test ends without opening anything after the save.

Asserting the missing fields is not enough by itself. The crop screen cuts the card out at its view's size in pixels. Under Robolectric's default density that view is probably quite small, so the image sent for OCR is small too. Thin lines such as a job title or a phone number in a plain font are likely to come back garbled or missing. I have two levers. I can run the test at a phone-like density, and I can make the photo closer to what a real camera gives. I'll do both. A `@Config(qualifiers = "xhdpi")` on the class, with a short comment saying why, makes the cropped card big enough. The picture grows to 1280×960 with a 960×620 card at 160,170. The font goes to 36 points, drawn from 240,270 with 60-pixel spacing, so every line stays inside the white card and the text is comfortably readable. I'll also update the doc comment on `cardPicture`, because "at the camera's size" no longer describes it.

I could lower the OCR stub's tolerance or skip the crop for this test, but that would stop testing the path a user actually takes. Changing only the density leaves the card drawn too small. Changing only the picture doesn't help if the crop still scales it down. Raising both keeps the flow real and gives the OCR what it needs. Putting the qualifier on the class affects every test in the class. I need to check that the earlier steps, the tab selection and the crop screen's corner detection, still behave the same at xhdpi. The corner detection should be fine, since the card's edges are still high-contrast rectangles.

For the new assertions, `jobTitle` should be "Head of Purchasing". The phone check maps `phoneNumbers` to each entry's `number` and calls `single()`, so a second, stray number read from another line also fails. The expected value is "+49301234567", which means the server normalises the number. The card presumably prints it with spacing, and that needs a look when writing the card lines.

Then the page check. The app opens `PeopleCarouselActivity` after the save, so I'll take it with `Shell.open(scan, ...)`. The details below the header may not be laid out until the list scrolls, so inside a `Shell.waitFor` with a 30-second budget I'll find the shown `RecyclerView` with id `recyclerView` and scroll it to position 2. I'll pick it out with `all()`, filtering on `isShown` as well as the id, because the carousel may hold several pages with the same id. Then I'll look for a view with the phone text, returning it only once the e-mail text is present too. Requiring both in one wait avoids passing on a half-loaded page.

What the test needs to pin down is this: the OCR result carries all five fields, exactly one phone number is stored in normalised form, and the page reads the contact back from the server instead of from local form state. The imports for `RecyclerView`, `Shell`, `all`, `withText`, `Config` and the activity come along with this.